View-binding code across the app looks up required child views through a project helper, `app.common.ViewUtils.findChildViewById`, instead of the standard AndroidX view-binding lookup. This dialog and several adapters, delegates and other dialogs each depend on that in-house copy. We want them all to use the library's own lookup so that there is one well-known implementation and the in-house helper can eventually go. The dialog's behaviour must not change: the same views are required, and the same missing id is reported.

The dialog's binding code walks a nested chain of `findChildViewById` calls on the inflated view. Before each lookup it sets `missingId` to the id it is about to check. The first child is only checked for presence. The cancel button, confirm button, title view and the two `BrowserTextInputEditText` fields are kept. When every lookup succeeds, the root is cast to `ConstraintLayout` and the binding is built. Every lookup goes through `app.common.ViewUtils`, a project utility that presumably mirrors what AndroidX already ships.

The smallest fix is to swap the import for `androidx.viewbinding.ViewBindings` and repoint each call. The method name and argument order stay the same, so the nested structure, the ids and the `missingId` bookkeeping are all left alone. I could delete `ViewUtils` now or turn it into a thin delegate. I'd rather not do either until every caller has moved. Besides this dialog, that means `FilenameDialog`, `TorbeTroAdapter`, `ResultHeaderDelegate`, `TwoLineDialog`, `MenuAdapter`, `SearchResultDelegate` and probably more. One thing to check is whether `ViewUtils` differs from the library's search in any way, for example depth or how it treats the root itself. I also need the viewbinding artifact on the module's classpath, which the build files probably already provide.

Tests should inflate this dialog's layout with all children present and confirm that it binds. They should also remove each required child in turn and confirm that the failure names the expected id. That pins down that the `missingId` reporting still points at the right view after the switch.